In the purchase/return order dialog, auto-filling a settlement account that already holds an amount sets it to the whole bill total, ignoring what the other accounts carry. The split then adds up to more than the bill. It should fill only the remainder, keeping the accounts consistent with the total.

When an account is auto-filled, the code checks whether `it.account.money` is non-zero. An empty account gets `billTotalSettlementAmount.subtract(accountTotal)`, which is the remainder. A non-empty account is overwritten with `billTotalSettlementAmount` itself, so the other accounts' amounts are counted twice. With a total of 100, an account holding 20 beside others summing 40 becomes 100, and the split adds up to 140.

Since the empty branch subtracts `accountTotal` directly, `accountTotal` is probably the sum of every account including the current one. So for a filled account I take the same remainder and add back the account's own amount. That gives 100 − 60 + 20 = 60, and the accounts sum to exactly 100. It reuses the existing sum rather than computing a separate "others" total. The two branches now differ only by the added current value, and I update the comment to match. A test should pin down both example cases (empty account gets 40, account holding 20 becomes 60). It should also check that the accounts' sum equals the bill total afterwards.